The homing projectile's constructors take a boolean called `airborne`, but it does not say whether the projectile flies. It decides whether the projectile can hit airborne enemies, and it ends up in the field `hitsAir`. Anyone reading a call site or the signature can misread what passing true means. The comment in `create` repeats the misleading name. The parameter should be named after what it controls, with no change in behaviour: passing true must still let the projectile hit airborne enemies. This fits the wider effort to make names in the code say what they do.

Chaser has three entry points that carry this flag. The first public constructor takes `airborne` and passes it on to the full constructor. That constructor, and the package-private arcing constructor, each assign it with `hitsAir = airborne`. The static `create` passes true positionally and explains that in a comment using the old name. The field is already called `hitsAir`, and its meaning is clear: the projectile may strike enemies in the air. Only the parameter name is wrong. It reads like a property of the projectile itself.

I'll rename the parameter to `hitsAir` in all three constructors so that it matches the field. I could have renamed the field to match the parameter instead, but that would spread the misleading word into every place that reads the field. I also considered an unrelated name such as `canHitAir`, but that would leave two names for one concept. Reusing the field's name is the usual Java pattern.

The one trap is shadowing. Once the parameter shares the field's name, a bare `hitsAir = hitsAir` assigns the parameter to itself. The field would then keep its default of false, and every projectile would silently stop hitting air targets. Both assigning constructors must write `this.hitsAir = hitsAir`. The delegating constructor only forwards the value, so a plain reference is fine there. Callers pass arguments by position, so they need no edits. The comment in `create` gets the new name. Other files are probably part of the same naming cleanup and don't depend on this parameter name.

A test should pin down the shadowing risk directly. It should build a Chaser through the short public constructor and through the full one, once with true and once with false, and check that the `hitsAir` field follows each argument. It should do the same for the arcing constructor. It should also confirm that a missile from `create` has `hitsAir` set to true and keeps the radius it was given.